The Robolectric screen tests each carry their own copy of the same helpers. One copy starts the phone with the IMEI and syncs it. Another presses Next and checks that the screen refused with a given toast. A third presses Next and checks that the screen moved on, then returns that screen's section of the form JSON. ScreensTwoTest, ScreensThreeTest and AbsentStaffTest each spell these out a little differently. Fixing or extending one means touching every test class. I want the tests to share one way of reaching a synced phone and one way of checking a refused or passed screen.

Today ScreensTwoTest has a private reach helper. It starts the phone through Phone.start(Phone.IMEI).get(), calls Phone.sync on the activity, and then uses Visit.goTo to reach the fragment. It also has a private stays helper and a private passes helper. stays calls Visit.next, asserts the same fragment is still on screen, and compares ShadowToast.getTextOfLatestToast() with the expected message. passes calls Visit.next, asserts a different fragment is showing, and returns MainContainer.mJsonObject.getJSONObject(key). ScreensThreeTest has the same logic in its open helper and a combined next(screen, toast, key). AbsentStaffTest has a synced helper and writes the Next/assert sequence inline in each test.

The duplication is the problem. Each copy differs slightly. One takes the activity from a field, one from screen.getActivity(), and one uses a null toast to mean "should pass". A reader has to check each copy to see that they all mean the same thing. So I'll move the two checks into Visit as stays(Fragment, String) and passes(Fragment, String). I'll move the synced-start into Phone as synced(). Visit already owns next, screen and goTo, so the assertions sit naturally next to them.

I'll take the activity from screen.getActivity() rather than pass it in. Then a call site only needs the fragment and the message or key, which matches how every test already holds the screen. ScreensThreeTest's merged next with a nullable toast is the shape the code itself suggests. But two named methods read better at call sites and avoid returning null on the refuse path. So I'll go with separate stays and passes.

In ScreensTwoTest, reach stays private because it still stores the activity in the field. Takepicture and the other helpers use that field. reach will simply call Phone.synced() before Visit.goTo. The test bodies only change their calls to Visit.stays and Visit.passes. The expected message strings stay exactly as they are, including the trailing space in "Please select Is there a Wash Club in school? ". Once the local helpers go, the imports of assertSame, assertNotSame and ShadowToast are unused in ScreensTwoTest. The two same-assertions move to Visit, along with JSONObject; Visit already imports ShadowToast. ScreensThreeTest still uses assertNotSame elsewhere, so it only loses assertSame and ShadowToast. AbsentStaffTest drops both same-assertions and ShadowToast.

One edge case is that getActivity() is read before Next is pressed. If the fragment were already detached it would be null, but every caller has just reached the screen, so that is fine. Another is that passes returns the JSON section after the move. Because passes reads MainContainer.mJsonObject, it depends on the screen having written its section when Next succeeded. That is the same behaviour the local helpers relied on. Phone.synced() must do exactly what the removed helpers did: start with Phone.IMEI and sync, so the synced state the tests see is unchanged. I still need to check the other test files that aren't part of this set for similar copies that could use the shared helpers.

No new test is needed, since this is a refactor of test code. The existing tests pin down the behaviour. Each should still fail if a screen accepts data it should refuse, shows a different toast, or fails to write its section under the expected key. I'll run the three suites and confirm the assertions still run on every path and none were silently dropped.